The channel selection screen leaks database cursors. Each time it reads cached channel data from the offline cache table, the cursor it opens is never closed. Over repeated visits this can produce cursor-leak warnings and may exhaust resources. The fragment also mishandles recreation: after a configuration change or process restore, it still treats the "oldInstance" argument as present, so it behaves as if it were reusing a previous instance. Cached reads should release their cursors reliably, and a recreated fragment should not act on that stale argument.

In two places the fragment queries tbl_OfflineCache by unique_id with rawQuery. If the count is positive, it moves to the first row, reads the "data" column into strResponse, and parses it as JSON. Neither path ever closes the cursor. The JSON parsing can also throw, so closing the cursor only at the end of the parsing block would still leak it on failure. My plan is to read the single row inside a try, close the cursor in a finally, and run the JSON handling afterwards on the string I already pulled out. I record whether a row existed in a boolean before closing, because once the cursor is closed I can't ask it for its count. In the second method strResponse was declared inside the if, so I hoist it out and start it as an empty string. The existing JSON logic then stays untouched. I'd rather not wrap the whole parsing body in the try, because that widens the scope and mixes cursor lifetime with parse errors. The transaction calls around the query stay as they are.

For onCreate, a non-null savedInstanceState means the system is recreating the fragment. The "oldInstance" argument belongs to the original launch, so I remove it from getArguments() in that case. Wherever that argument is read, it will then probably take the fresh-instance path. That reader still needs a look.

Tests should cover three cases. First, a cache hit closes the cursor and still parses "status" and "data". Second, a cache miss also closes the cursor. Third, malformed JSON in the cache does not leave the cursor open. On the recreation side, a test should check that "oldInstance" is gone from the arguments after a restore.